On the feedback screen, a user who has scrolled past the first page of their feedback thread and then sends a new message sees a broken list afterwards. The thread shows entries twice, or leaves out the new message. After a successful send, the thread should show the newest messages from the start: one first page with the new message in it, and no duplicates. This matters for anyone with a long feedback history, because their own messages appear repeated or seem to go missing.

In FeedbackActivity, the success branch after publishing shows the "发表成功" toast, clears commentEdit, hides the keyboard and calls loadFeedbackList(). It does not touch the page counter. Once the user has scrolled to the end and the next page has loaded, page probably still points past the first page. The reload after sending then fetches that later page and likely appends it to what is already in the adapter. That would explain the doubled rows, and why the newest message, which belongs on the first page, does not show up at the top.

The smallest fix is to set page = 1 just before loadFeedbackList() in that branch, so a send behaves like a fresh load. I still need to check that loadFeedbackList treats page 1 as a replace rather than an append. Otherwise resetting the counter alone just appends the first page again. Patching the adapter to insert the single new item locally is another option, but it would drift from the server's ordering. Reloading from page one keeps the server as the source of truth.

The test in FeedbackActivityTest needs a thread longer than one page. It sends eleven messages, waits for 10 items, smooth-scrolls to position 9 and idles the main looper so the next page loads, then waits for 11. It then sends a twelfth message. It asserts the count drops back to exactly 10, meaning a single fresh first page, and that the top of the list contains "留言12". A send helper waits until the server has recorded the message and the edit field is cleared, so each step is settled before the next one starts.